The create-group dialog's button cannot see who is signed in. It also gets the group name and description twice, once as plain values and once as separate holders, and it does not touch the user's group count. Creating a group should depend on the current signed-in user. It should work from a single source for each field. It should keep the group count in step, so groups are tied to their owner and the counts stay correct.

Today CreateGroupDialogContent takes groupName as a read-only State and uses it as one of the four remember keys for the CreateGroupAction click handler. Alongside it come groupNameHolder and descriptionHolder, which duplicate groupName and description. The action is built with no reference to the signed-in user and no group count. Since the comment notes that the MutableState holders are captured only once, whatever must rebuild the action belongs among the keys. The user is the value that really scopes the action, so I make currentUser (a State of FirebaseUser?) the key in place of groupName. I turn groupName into an ordinary MutableState, drop the two duplicate holders, and add groupCount. I considered adding currentUser next to the old parameters, but that would keep the ambiguity over which name holder the action reads.

The remember keys compare the State objects themselves, not their values. So the action is rebuilt only when a caller passes a different currentUser holder, isSwahili, scope or onCreated. The action itself has to read currentUser.value at click time and handle null, probably by setting errorMessage. CreateGroupAction's constructor must match the new argument order, and every caller of this composable needs its arguments reordered. Tests should check three things. A click with no user reports an error and does not call onCreated. A click with a user calls onCreated and updates groupCount as the action intends. The button stays disabled while isCreating is true.